During a battle, a combatant sometimes waits too long, or moves on too early, before acting. The check for whether all hurt members of the opposing side have finished reacting looks at the wrong unit. The wait should end only when every hurt opponent has left its in-progress state, whatever the combatant is targeting.

In two places in Combatant, the same check runs before the combatant proceeds. It loops over the opposing side: enemies when side is 0, otherwise allies. For each index i it tests whether that unit is hurt, but the state it compares against 6 is the one at targetSlot, not the one at i. So the result depends on a single fixed unit rather than the unit being examined. When the target has reached state 6 and a different hurt unit has not, the combatant stops waiting too early. When the target is not at state 6, any hurt unit blocks the combatant, even one that has already reached state 6. The fix is to index state by i, so the hurt flag and the state come from the same unit.

Both copies need the same fix, for both sides. A test should set up several hurt opponents where the target differs from a unit that is still in progress. It should check that the combatant waits until each hurt unit has reached state 6, and no longer.